On the trip details screen, a rider can type a remark and submit a comment, but tapping one of the problem tags in the tag area (for example "轮胎损坏") does not reliably end up in the comment sent to the backend. Only the typed remark is sent. Selected tags should be included in the submitted comment alongside the remark, and there should be a test that proves it. Without this, riders' tag feedback is silently lost and the backend cannot see which problems they reported.

The existing comment-submission test sets the remark in `et_textarea`, taps `btn_submit`, waits for the "评价成功" toast, and checks that the request to `m/reservationOrders/v3/TS202612160001/comment` contains `"remark":"车况很好"`. It never touches the tags in `id_flowlayout`. So nothing pins down whether a tag tapped by the user reaches the request body. The missing tags are probably caused by how the flow layout handles selection or by the submit code not reading it, and that side still needs a look. Either way, the test has to exercise the path a real finger takes.

I want the test to deliver a touch to the flow layout itself rather than call `performClick` on the tag view. Tag flow layouts often detect taps in their own touch handling by finding which child is under the point, so a click on the child could skip the very logic that records the selection. I find the tag with `AccountTestUser.withText`, take its parent container, and compute the tag's centre in the flow layout's coordinates by adding the container's left/top to the tag's left/top plus half its size. Then I dispatch an ACTION_DOWN followed by an ACTION_UP at that point and idle the main looper so any posted click runs before submit. This assumes the tag sits exactly one container deep inside the flow layout and that layout has already happened, which it should have once the plate text has loaded.

The test should then assert that the sent body contains "轮胎损坏" in addition to the remark. The production side probably needs the submit code to gather the selected tags into the comment payload. Whatever changes there has to keep the remark field as it is today.